In the gallery screen's `pintar()` method, the gallery container is held in a variable named `correo` ("mail"), which says nothing about its role and misleads anyone reading the code. It should get a name that describes it as the container the gallery items are added to. Behaviour must stay exactly the same.

`pintar()` looks up the `LinearLayout` with id `R.id.galeria` and stores it in `correo`. It then adds views to it in two places. In one branch a single book view goes in with `layoutParams2`. In the other branch a row `LinearLayout` is filled and then added. The name `correo` is unclear: the view is the gallery container, not anything to do with mail. I'll rename it to `contenedor` and update both `addView` calls.

This is only a local variable inside `pintar()`, so nothing outside the method needs to change. The two uses inside the method are the only places to update. The detail screen gets a similar naming cleanup of its tag-list loop variables, and that one also leaves behaviour unchanged. No new test is needed. The existing gallery rendering should still produce the same single-item and row layouts.